The Robolectric tests for the settings screen, the meter screen and the other jobs each carry their own private copies of the same plumbing. That covers opening the Graph screen and tapping a tab, looking up a car row, counting rows for a SQL query, seeding a second car, and confirming an alert dialog. The copies drift and make every new test longer than it needs to be. I want these steps to live in one place the test classes share, so the tests read as user journeys and new tests can reuse the same steps. Test behaviour must not change.

In the settings test class, openSetting builds a GraphActivity from the splash intent, clicks R.id.setting_btn, and then builds SettingActivity from whatever the graph shadow started next. The class also has two private helpers. car(pk) selects one Car_Information row through CarInformationSql. count(sql) returns the size of a ManageListDao select. The second-car deletion test copies car 1, drops its primaryKey, sets the Nickname to "Second", inserts it, and reruns DefaultRecordSeeder. It confirms the deletion dialog by clicking BUTTON_POSITIVE and then idling the main looper. OtherJobsTest has its own open, next, tab and a recursive click-by-text. DistanceActivityTest repeats the graph-then-tab dance for the meter button. These are the same steps written three ways.

The cause is plain duplication. The shared TestApp class already holds start(), refuel() and records(), so it is the natural home for these steps. I'll move them there as public static methods. tab(graph, id) returns the started Intent, not an activity, so that openSetting and openMeter can keep wrapping it in their own ActivityController. OtherJobsTest can wrap it with open(). Returning the Intent fits both callers: some tests need the controller for lifecycle steps like close(controller, ...), and others only need the activity. Alongside it go open, next, click, ok(dialog), count, car and addCar(overrides).

For addCar I'll take a Map of column overrides so the caller states only what differs, here Map.of(ColumnName.Nickname, "Second"). Behind it the body has to do exactly what the test did inline. It copies car 1, removes the primaryKey so the database assigns 2, applies the overrides, inserts the row, and calls insertDefaultRecords so the new car gets its items. The deletion test relies on that. It writes a Manage_List row with carNo 2 and itemNo 15 and then expects car 2's Item_Information and Manage_List rows gone, while car 1 keeps 14 items. If the seeding step were dropped or reordered, those counts would quietly change meaning. Map.of rejects null values and keys, which is fine for a nickname but worth remembering for other callers.

ok(dialog) must keep both halves: clicking the positive button and then idling the main looper. Without the idle, the deletion's follow-up work might not have run before the assertions about counts, SELECT_CAR_ID and the "My Car" picker text. In OtherJobsTest, the export test asserts export.isFinishing() right after the dialog is confirmed, and it also depends on that idle.

Once these move, the settings test no longer needs DialogInterface, ShadowLooper, DefaultRecordSeeder, ManageListDao or CarInformationSql. It does gain java.util.Map. The other two test files lose their now-unused imports the same way. TestApp gains the imports for AlertDialog, DialogInterface, View, ViewGroup, TextView, CarInformationSql and DefaultRecordSeeder. I'm also adding a car-number overload of refuel, plus column() and the picker helpers, since other tests probably want them. The existing refuel signature simply delegates with car 1, so current callers are unaffected. The doc comment on TestApp should be widened to say it now covers cars, screens, taps and pickers.

Verification is that the existing tests still pass unchanged in intent. The car-edit, memo and photo tests still read saved values through car(1). The deletion test still expects zero rows for car 2 in all four tables, 14 items for car 1, the selected car reset to 1, and the trash button invisible. The export tests still expect the "data are not available" alert and a finishing activity. If any of these fail after the move, the shared helper differs from the inline code it replaced.